The Dark Energy screens reach the same gradient brush in two different ways. The intro screen calls a getter function, while the progress, hyperspace and reward screens read a property. Everything should use one shared gradient definition, so the colours stay in one place and cannot drift apart between screens.

Right now the intro screen's TextBlock builds the overline and the title3Bold label brushes by calling getDarkEnergyGradient(). The other screens, covering the Title, GradientProgressBar, HyperspaceAnimation and SurpriseRow, read darkEnergyGradient. That probably leaves two definitions of the same horizontal gradient in the component package. Nothing stops one from being edited without the other, and the call form probably builds a new brush on every recomposition.

I'll define a single top-level val, DarkEnergyGradient, next to DarkEnergyButton, which already uses it for its background. A top-level val fits because Brush.horizontalGradient with fixed colours needs no composition context. The PascalCase name matches the file-level constants here, such as ContentHorizontalPadding. One instance can be shared between text styles, drawRect with SrcAtop and the progress-bar background. With default start and end it is probably laid out against each drawing's own bounds, though that is worth a quick check.

Every import and call site of both old names has to move over, and then both old definitions go away. A build with no remaining references confirms the switch. Screenshot tests of the intro text, the progress fill and the reward row should pin down that the colours are unchanged.